Episode download states are compared and assigned as bare integers 0, 1 and 2 throughout the player service, the download service, the data manager, file cleanup and the list UI. Readers have to rely on comments to know what each number means, and a typo could silently compare against the wrong state. The states should be referred to by clear names everywhere, with no change in behavior.

In this service, the completion path schedules DeleteAfterTimeWorker only when the episode's download state equals 2. resolveSourceUri treats state 2 as a local file. If the file path is null, it resets the episode to state 0 in place and returns the audio URL so the episode streams. The same numbers appear in FileOperations, UserDataManager, DownloadEpisodeService and MixedListFragment, each with its own comment explaining them. The meaning lives only in those comments. I want names on Episode itself, DOWNLOAD_STATE_NONE, DOWNLOAD_STATE_IN_PROGRESS and DOWNLOAD_STATE_DOWNLOADED, so every caller shares one definition. A separate enum would mean changing the int getter and setter and probably the stored field.

The constants must keep the values 0, 1 and 2 exactly. The state is probably persisted through the Realm-backed Episode, so any other values would misread existing data. I replace every literal in the same pass so no mixed usage remains. A test should pin the three constant values and check that resolveSourceUri still falls back to the audio URL, and resets the state to none, when a downloaded episode has no file path.